The map preset menu's view model no longer matches the data and map-source APIs it depends on, while the surrounding map menu fragments are moving onto the same current classes. Saved presets are now observed together with their layers. A map source's opacity is a plain property. Applying a preset goes through the controller's current entry point. Overlays are saved through the DAO's update call. The view model should build and work against these APIs, and the menu should behave as it does today: listing presets, showing overlays, applying presets and recording overlay use.

Today the view model watches saved presets with an Observer typed as List<MapPreset>. That observer ignores what it receives and just starts refreshSavedPresets() on the IO dispatcher. Now the preset LiveData emits presets with their MapPresetLayer lists, so I only need to change the observer's type to Map<MapPreset, List<MapPresetLayer>> and add the import. The full re-query stays as it is. The overlay observer is left alone.

Three calls no longer match their targets. When building display overlays, MapSource's opacity is set as a property, no longer through setOpacity. Applying a preset has to go through mapSourceController.applySourcesFromMapPreset. That method takes a non-null list and a third boolean, so a null overlaySources (nothing selected) has to become an empty list. For the boolean I pass false. I still need to check in the controller that false keeps the old applyMapPreset behaviour. Saving an overlay after bumping lastUsedTime uses mapOverlayDao().update instead of upsert. The overlay being saved comes from the database, so a row should already exist. If the overlay were deleted in the meantime, update changes nothing, whereas upsert would have inserted it again. That seems fine, but it is worth noting.

Tests should check four things. Applying a preset with no overlay selection passes an empty list plus the flag. Selecting an overlay saves a newer lastUsedTime, which changes its place in the MAP_OVERLAY_COMPARATOR ordering. Display sources carry the overlay's opacity. A change to a preset or one of its layers triggers a refresh.